When the album cover list fetch fails because the login token has expired, the album screen refreshes the token and retries. But the original attempt still reports a failure, so the user can see a "failed to load" outcome even though the retry goes on to succeed. An expired token should lead to exactly one reported outcome: the retry's result.

Today, in both places in AlbumFragment where getAlbumCoverList runs LambdaHelper.getAlbumCoverList on a background thread, the catch block checks for "Token expired". In that case it calls CommonMethod.refreshToken and then getAlbumCoverList() again, which starts a fresh fetch on a new thread. The old thread does not return, though. It falls out of the catch with result still null and, as the existing comments say, goes on to post GET_PIC_INFO_FAIL. So the handler can get both a failure and the retry's outcome, in an unpredictable order. The non-token branch already sends GET_PIC_INFO_FAIL and returns, so the fix is just to return after starting the retry and let the new thread own the reporting. I also reword the comments to match.

Fixing this in the fragment alone would leave AlbumFilpActivity with the same fall-through, so it needs matching early returns. An edge case: if the refresh itself fails, the retry will probably hit the expired token again and loop. That still needs a look. A test should stub an expired-token exception once, then a success, and assert that the handler receives no GET_PIC_INFO_FAIL.